The hour picker in the scheduled VM start time dialog lists hours 1 to 24, so midnight cannot be chosen and a stored start time in the midnight hour does not show a valid selection. The hours should run 0 to 23, matching the 24-hour clock.

The dialog fills `_hourComboBox` with 24 items labelled from `i + 1`, which gives "1" to "24". When it loads an existing time, it selects index `HOUR_OF_DAY - 1`. `HOUR_OF_DAY` runs from 0 to 23. For any time in the midnight hour that index is -1, which probably leaves the combo box with nothing selected. The last item, "24", matches no real hour at all. The minute combo box already uses the simpler model: its items start at "0", so the minute value is its own index. I want the hours to work the same way.

So I label the items with `String.valueOf(i)` and select `calendar.get(Calendar.HOUR_OF_DAY)` directly. I update the comment to match the minute comment. Every hour from 0 to 23 then maps to a valid index with no offset.

I still need to check the code that reads the chosen hour back when the dialog saves. If it parses the item text, it now gets the true hour. If it adds one to the selected index, it would be off by one and must change too. A test should round-trip 00:xx, a midday hour and 23:xx through load and save, and confirm the hour is preserved.